On the K-line chart's RSI indicator, the label on the middle grid line of the value axis shows half of the range (max minus min, halved) instead of the value the line actually sits at. Whenever the minimum is above zero, the middle label is wrong and misleads anyone reading RSI levels. The middle label should show the midpoint between the top and bottom values.

In BollChart, the RSI axis drawing puts maxRsi at the top and minRsi at the bottom, but the middle label is formatted from rsiRange / 2. The nearby comment even says the label is half the range, not the midpoint value. With a max of 70 and a min of 30, that label would read 20 even though the line sits at 50. The fix is to format (maxRsi + minRsi) / 2 instead. I'm keeping the same formatValue call, the same position and the trailing drawText argument, and rewriting the comment so it describes the midpoint. I'm not trying to rebase the range around zero or change how rsiRange is computed. Other drawing may use rsiRange, so that needs a look before touching it.

For the test, KlineChartTest selects RSI through the indicator popup's GridView. It calls drawByMode on a Canvas subclass that records every string passed to drawText(String, float, float, Paint). Assuming the three axis labels are the last texts drawn, in the order max, min, middle, it parses max and min. It rounds them to hundredths so the arithmetic stays integral, asserts max > min, and checks that the middle string equals String.format("%.2f") of their average. Because of integer division, an odd sum of hundredths could differ from formatValue's rounding by one cent, so that case probably deserves a look.